The entrust list adapter still resolves product names and quote data through the old stock cache accessor on the activity. The rest of the trade screens (the detail view, the open-trade panel, the order panel base) are moving to a single session object for looking up a product's name and its quote by code. This list should read from that same source, so the same code shows the same name, close price and floating profit everywhere. The row holder's field names should also describe their roles more generally, not assume a name/sub/value layout.

Today, getView in the entrust list adapter builds an EntrustRowHolder with nameText, subText and a valueTexts list. These map to view ids 1000, 1001 and 1000 + i + 1 for the remaining columns. For each column it fetches the display value. For "stock_code" it swaps the code for a name via getStockCache().getStockName. For "close_price" and "floating_profit" it pulls a StockInfo via getStockCache().getStock(code) to compute values from the live quote. At the end of each column it fetches the StockInfo once more so ResponseTradeData.formatValue can format against it. That makes four lookups that still go through the cache accessor.

The sibling files are switching the same lookups to JTradeActivity.getSession(), using getNameByCode and getItemByCode. If this adapter keeps calling the old accessor, it either stops compiling once that accessor goes away, or it keeps reading from a second source. That second source could disagree with what the detail view shows for the same row. So I'll replace each call one for one: getStockName becomes getNameByCode, and getStock becomes getItemByCode. I'll keep the null checks on the returned StockInfo, because a code with no quote still has to fall through to the server value. I'm not adding a helper or caching the StockInfo per row. The logic is otherwise unchanged, and keeping the edit mechanical makes it easy to review against the detail view's parallel code.

At the same time I'm renaming the holder fields to primaryText, secondaryText and extraViews. This is a rename only: the ids, the column loop starting at 1, and the GONE handling of the secondary text all stay as they are. The EntrustRowHolder class itself has to change to match. I should check that nothing else reads the old field names.

One edge case: I'm assuming getNameByCode behaves like the old getStockName for unknown codes. It should probably return the code itself or a sensible fallback rather than null, and I need to confirm that. A test should bind a row with a known code and check that the first column shows the session's name. It should also check that close_price uses the sell or buy quote side according to entrust_bs. Finally, a code missing from the session should still render the server-provided values without crashing.